When the indicator is moved from one ViewPager to another, the old pager still holds its page-change and adapter-change listeners, so it keeps driving the indicator and stays referenced. Re-reading the XML attributes also leaves a styled-attribute array unreleased. Both should be cleaned up.

In attachToViewPager the code overwrites this.viewPager with the new pager right away. The comment after that line says the old listener is removed first so a re-attach does not register two listeners on the same pager, so that cleanup probably only runs against the new pager. When the indicator is attached to a different pager, the previous one keeps pageChangeListener and adapterChangeListener. Its scroll and adapter events then still reach the indicator, and the old pager stays reachable. My fix is to capture the previous pager before reassigning and unregister both listeners from it. Both listeners and the previous pager can be null, so each removal needs a null check. On a first attach nothing happens. On a re-attach to the same pager the removal is harmless. A test should attach to pager A, then B, and check that paging A no longer moves the indicator.

Separately, the method that re-applies XML values calls obtainStyledAttributes, passes the result to applyAttributes and never recycles it. I'll recycle mArray right after applyAttributes, before invalidate. I still need to check whether applyAttributes keeps the array for later use, because recycling would break that.